In the not-yet-published homework list fragment, the loading view is switched by passing the bare number 2 to `setViewState` in two places. A reader cannot tell which state that means without opening the view manager, and a change to the state numbering would quietly break the fragment. The calls should name the intended state, showing content, so the code reads clearly and follows the manager's definitions.

HomeWorkSpNoPublishListFragment calls `mLoadingDataViewManager.setViewState(2)` in two spots. One is right after firing `FennotroRequest.requestHomeworkSpList`, whose results fill the adapter. The other is in the non-refresh branch of the completion handling, after `Asserts.checkNotNull`. In both, 2 is meant as "show the list content". The literal hides that meaning and ties the fragment to whatever numbering LoadingDataViewManager uses inside. I want to reference the manager's named content-state constant, `LoadingDataViewManager.STATE_CONTENT`, and import LoadingDataViewManager so the name resolves. No other file needs to change.

Before swapping, I still need to confirm in LoadingDataViewManager that this constant exists and equals 2. Otherwise this is no longer a pure rename and the view would end up in a different state. Behaviour should stay identical: the same state is set at the same points, and the try block that resets the pull and bottom indicators afterwards is untouched. Other callers across the project probably pass raw numbers too, but that is out of scope here. No new test is really needed. An existing check that the list view is shown after a request or a finished load would still cover it.